The activity base classes have no uniform naming for their setup and teardown helpers. Each screen calls a differently named method for the same job. Screens should use one consistent helper name for the base-class setup and one for teardown, so the lifecycle code reads the same in every screen.

StuComplainAct calls initContentViewWithReceiver from its onCreate, passing savedInstanceState, the layout, the action bar, refreshReceiver and the "broadcast_stueva_add" action. In onDestroy it calls releaseHandlerAndReceiver with the handler, itself, the receiver and message code 1. Other screens do the same jobs through helpers with other names, such as initContentView, clearHandlerAndReceiver, clearHandler, cancelRequests and releaseResources. The helpers are consolidated into overloads named onCreate and onDestroy on BaseActWithActionbar and BaseActWithActionbarBroadcast, so this screen should call super.onCreate and super.onDestroy with the same arguments as before.

The overloads are distinguished only by their parameter lists, so I need to confirm that the six-argument onCreate and the four-argument onDestroy resolve to the broadcast variants and not back to the framework methods. The order also has to stay the same. The plain super.onDestroy() still runs first, and the handler and receiver are released before handler and context are set to null. Every other caller of the old names needs updating as well. A test should check that the receiver is registered for "broadcast_stueva_add" and unregistered on destroy, and that pending messages for what code 1 are removed.